The device share detail screen no longer builds, because the share invitation bean it reads has had its fields renamed and the bar activity it extends now lives in a shared base UI package. The detail screen should compile again and keep showing the same things from the new field names: the last access time, the access count, the user id and nickname, and the permission switches built from the rights value. The behaviour and text a user sees should not change. It matters because sharing management is broken until this screen builds again.

Right now the screen extends SimpleBarRootActivity from the app's own activity package. It reads accessCount, lastAccessTime and rightsCode from the parcelable it gets under "DEVICE_SHARE_INVITATION_INFO". The bean now names these visitCount, lastVisitTime and rights. The base activity has moved to com.syvolin.base.ui. The companion list screen, DeviceShareActivity, is going through the same kind of rename, for example nickName, imageUrl, createdTime and state. So this is a model and package migration, not a change in logic.

The simplest fix is to change the import and the field reads and leave every branch alone. I could add getters or a small adapter that keeps the old names, but that would hide the rename and leave two vocabularies side by side in the project. The list screen already moves straight to the new names, so I will do the same here.

The edge cases stay where they are. When the count is 0 or less, the screen shows the "none" text and does not format a zero timestamp. The seconds-to-milliseconds multiply keeps its long literal, 1000L, so the product does not overflow an int. The rights string is still guarded with TextUtils.isEmpty before Integer.parseInt. If the string is empty, deviceShareRight stays null, and the setChecked calls further down would fail, as the nearby comment warns. I am not changing that here. The rename should keep the type of rights as a string and keep visitCount and lastVisitTime numeric. I still need to check that in the bean, because a change to a Long or a long would change how the zero check and the multiply behave.

Some other code also needs a look. Anything else that reads the old field names, such as the parcel writer and any JSON mapping, probably needs the same update, and so do the other screens that extend the moved base activity. A test should build a detail object with a visit count of zero and check that the "none" text appears. It should use a known lastVisitTime in seconds and check the formatted date. It should also pass a numeric rights string and confirm the switch states match the bit mapping.